RoomListFragment no longer builds against the current main-activity and shared-library APIs. Its UI lock and unlock calls, its room-list response handling and its click tracking use names that no longer exist or no longer match. The lobby room list must compile again and keep locking, refreshing, sorting rooms and tracking clicks exactly as it does now.

Today the fragment calls its own lockUi and unLockUi helpers. It passes response.dataList straight into RoomUtil.sortBySecret, and it calls AirbridgeExtensions.trackClickEvent with a type argument. Related code is moving to new forms. MainActivity now hands the fragment its click handler through an onClickListener property. Other callers of response.dataList, such as NoticeDialogOpener, now cast it to the concrete element list they expect. That suggests the data list is probably no longer typed as the room element, so sortBySecret needs an explicit cast to List<GameRoomData>. The tracking helper's parameter is probably renamed to keyType.

I route locking and unlocking through mainActivity?.lockUI() and unlockUI() rather than keeping fragment-local helpers, so one place owns the lock state. The safe call means that if no main activity is attached, the lock call is simply skipped, which matches how setRoomType is already handled. The rank-wait check still gates the lock and the request. A cast that does not match would fail at runtime, so a test should feed response code 5 with room data and confirm the list is sorted and shown and the UI is unlocked. It should also confirm that code 10008 unlocks the UI before the password dialog appears.